This playlist manager service no longer matches the API of the classes it depends on. Its calls into the playlist loader and expander, the AudioService notifications and the local broadcast manager use names that differ from what the sibling playlist managers now use. The obscure broadcast call is especially hard to read. The service should build against that shared API and behave exactly as it does today. Loading, expanding, saving, cancellation and the broadcasts it sends must all stay the same. This keeps the managers consistent and readable.

Right now the service talks to its collaborators through names that are out of step with the shared playlist API. `onDestroy` and the cancel path set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` decides whether the loader is busy with `isLoading() || isSaving()`. The fresh-load path reads the playlist through `loader.getPlaylist(this)` and reports it with `AudioService.playlistLoaded`. Expansion goes through `expander.setTracks(files, titles, descriptions, trackTypes).expand()`, followed by `AudioService.playlistExpanded(playlist)`. Every broadcast goes out through `broadcastManager.a(...)`, a method name whose meaning is unclear from the call site. The sibling managers are being moved to `LoaderState`, `isPending`/`isRunning`, `readPlaylist`, `onPlaylistLoaded` and `sendBroadcast`, so this class has to follow.

I want a pure rename at each call site, with no behavioural edits. Each old member maps onto a counterpart in the shared API. Reworking the control flow while I am here would make the mapping hard to review, and any regression hard to attribute. The status transitions and the order of checks all stay as they are. That covers FRESH versus STALE, CANCELLED_LOADING, CANCELLED_EXPANDING, EXPANDED and SAVED. So do the broadcast actions, categories and extras, including which playlist id goes into each intent.

The spot that needs real thought is the busy test in `onDestroy`. The old test asked whether the loader was loading or saving. The new one asks whether it is pending or running. I need to confirm against the loader that these two predicates together cover every non-finished state the old pair covered. If a queued loader were missed, destroying the service would leave it un-cancelled. The outer guard stays as it is: a loader is left alone when `status` is SAVING, so destroying the service does not abort a save. The expander check already uses `isRunning()`/`isPending()` and needs no change.

The expander changes from a setter followed by `expand()` to `expand(...)` with the track arrays, followed by `build()`. I should check that the new `expand` accepts the same four arrays in the same order, and that `build()` can still return null when nothing is produced. Cancellation is still checked before anything else after expansion, so a cancelled expander reports CANCELLED_EXPANDING even when `build()` hands back a playlist. The comment describing that has to name `build()` now. `AudioService.onPlaylistExpanded` still receives the playlist that was passed in, not the expanded one. `currentPlaylist` still takes the expanded playlist only when it is non-null.

Beyond this file, the other playlist managers get the same treatment: `timestamp`, `readPlaylist`, `onPlaylistLoaded`, `sendBroadcast`, `LoaderState` and `id`. The loader, expander, `AudioService` and broadcast manager classes must actually expose these names. That still needs a check before this compiles. The age logic here is untouched. A non-positive `maxAgeMSecs` skips the check, and a negative age counts as stale when a limit is set.

A test should pin down several things. First, destroying the service marks a pending or running loader CANCELLED unless the status is SAVING, and leaves it untouched during a save. Second, the loaded, not-found, expanded, saved and error broadcasts still go out through `sendBroadcast` with the same actions and extras. Third, a fresh load calls `onPlaylistLoaded` and a stale one does not. Fourth, a cancelled expander yields CANCELLED_EXPANDING even when `build()` returns a playlist.